This guide section view, like several sibling views such as LoadingView and TopBar, is written against helpers and types with short, unclear names: a listener typed as pt.a_2<t_2>, an enum lookup through ft.k_2.K0, child lookups through wo.a_2.s, a thrown fo.x_2(1), and attributes read through res.Styleable. Nobody can tell what these do without tracing them. The view should say plainly what it means by using the standard Kotlin runtime types, the project's R.styleable attributes and a clearly named child-view lookup. Behaviour must stay exactly the same for layouts and for callers.

The constructor looks up three children by ID: title, button and icon. It builds the binding and reads one styled attribute, then turns it into a GuidePosition. The int at index 0 is read with the current position's ordinal as the fallback and mapped through ft.k_2.K0. A null result falls back to DEFAULT. The listener field, its getter and its setter are typed pt.a_2<t_2>. In the layout switch, the default branch throws fo.x_2(1). Every piece works, but none of the names says what it does, so a reader has to trace each one before trusting the view. Helpers like these appear in LoadingView, TopBar and a coroutine helper class, so I want the names to read the same way across all of them.

From how they are used, these names map to standard types. pt.a_2<t_2> is a no-argument callback returning nothing, which is Function0<Unit>. ft.k_2.K0 takes an index and an array and returns the element or null, which is ArraysKt.getOrNull. The value thrown from an exhaustive switch is NoWhenBranchMatchedException. res.Styleable.NonBleBririTraGuideSectionView is the generated R.styleable entry. For the child lookups I'll call app.core.AppHelpers.findChildViewById. I still need to check that it returns null for a missing ID just as wo.a_2.s does, because the null checks and the NullPointerException naming the first missing resource depend on that.

I'll use the standard types themselves rather than add local aliases or wrappers around the old helpers. A wrapper would keep the unclear names alive one level down, and the sibling views are moving to the same standard calls.

The argument order is the trap. K0 takes the index first and the array second. getOrNull takes the array first, so GuidePosition.values() has to move ahead of the typedArray.getInt call. Swapping the names without swapping the arguments would not compile, but the same switch has to be made by hand in every call site, including the LoadingView and TopBar ones. Out-of-range handling should stay as it is. A negative or too-large ordinal gives null from getOrNull, and the existing null check still turns that into DEFAULT, so guidePosition is never null once construction finishes. The default branch of the switch stays unreachable while GuidePosition has only BOTTOM and CENTER. Only the exception type thrown there changes.

Changing the listener type touches the public getter and setter, so every caller of setOnOpenGuideButtonClickedListener needs a look. Kotlin callers passing a lambda should be unaffected if pt.a_2 really is Function0, but Java callers that name the old interface would break. I'll import kotlin.Unit and leave Function0 fully qualified. The old res.Styleable import and the three unclear imports go away, and the kotlin.Unit, NoWhenBranchMatchedException and ArraysKt imports replace them. The imports and anything else that used the old helpers need cleaning up so nothing unused is left.

A test should inflate the view with each GuidePosition ordinal in the attribute and confirm the resulting position. It should set an out-of-range value and confirm DEFAULT, and omit the attribute and confirm the DEFAULT ordinal is used. A layout missing the open-guide button should throw a NullPointerException whose message starts with "Missing required view with ID: ", naming that ID. A callback set through the setter should come back from the getter unchanged and run when the open-guide action fires.